The five static holders for the scripted camera position and angles (x, y, z, pitch, yaw) carry names ending in "Start". The maintainer wants them renamed to end in "Target" instead, so that the names follow the wanted naming scheme. The camera transition must behave exactly as it does now, and the camera test must keep passing.

Right now the scripted camera's x, y, z, pitch and yaw live in CameraXStart.value, TrigTables.cameraYStart, PixelReader.cameraZStart, CameraPitchStart.value and CameraYawStart.value. Each one is stored pre-multiplied by its own scale constant. I will rename them to CameraXTarget, TrigTables.cameraYTarget, PixelReader.cameraZTarget, CameraPitchTarget and CameraYawTarget. TransitionState.startTick is a different kind of value, a tick and not a camera coordinate, so it keeps its name. Renaming in place is the smallest step. I am not moving the y and z fields into their own holder classes, and I am not folding all five into one type. Either of those would touch every reader and make the change more than a name change.

Three of the holders are whole classes, so their class names and file names have to change together. Every reader has to follow, probably GameTicker and Camera among them, and I still need to check each one. The comments on these fields still say "starts from", and so does the test's own comment about the scripted camera. I need to decide whether that wording still matches the new names. In CameraTest I only swap the names where the fixture is set up and where the yaw is reset between checks. I keep the scaled values exactly as they are, including 5000 * 343051697 and 16000 * 1181328043. The existing checks should pass without any edit: yaw wrapping past 16383 to 100, a small turn not being taken the long way round, and the final frame matching the player camera within 1.